The TID generators in CommonUtil reject any TID whose length differs from a hard-coded 40. Other code already reads the TID length from the shared header definitions. The check should follow that single definition, so the generated TID and the header layout cannot drift apart.

Both TID builders in CommonUtil put together a prefix, a PG id, the mid, a yyyyMMddHHmmssSSS timestamp and three random digits. They throw FAIL_CREATE_TID when the result is not exactly 40 characters. That 40 is a bare literal. Meanwhile the header builder pads the tid field to INIDefine.HEAD_TID_LEN. If the two ever disagree, a TID could pass validation here and still fail to fit the header.

I'll import com.lorreno.util.etc.INIDefine and compare against HEAD_TID_LEN in both methods. The same sweep covers the other CommonUtil, INIpayMobile and the head parsers, which are also switching from literals to the INIDefine length constants. I shouldn't change how the TID is composed, only the bound it is checked against. I still need to confirm that HEAD_TID_LEN in this package is 40. Otherwise valid TIDs would start failing. A test should build a TID for a normal 10-character mid and check that its length equals HEAD_TID_LEN. It should also check that a mid of the wrong length makes the method throw FAIL_CREATE_TID.